The background work dispatcher, along with the notification scheduler and table-change observer next to it, is typed against short, unclear interface and helper names instead of the real RxJava 3, AndroidX lifecycle/Room and Kotlin types these callbacks stand for. That makes the code hard to read, hard to match against library documentation, and fragile when the libraries are updated. I want these classes to declare and use the actual public library types for their emitters, subscribe callbacks, observers, pairs and disposal helpers. Runtime behaviour must stay exactly the same.

WorkDispatcher is one holder for many callbacks. It keeps a kind and a source, and each method casts source to whatever that callback needs. Right now it implements z_2, q_2 and w_2 among others, and its emitter parameters are typed as xn.b_2.a_2 and a0_2.a_2. In method a it casts source to a Callable and hands the result of call() to the emitter. In method e it casts source to RoomScheduledNotificationRepository. If the emitter is not disposed, it walks every scheduled notification entity, emits a jo.d_2 of scheduleTime and the value from dateTimeProvider.create(id, notification), then calls onComplete and disposes through nn.c_2.a in a finally block. From how they are used, these are a single-subscribe callback, an observable-subscribe callback, a lifecycle observer, a single emitter, an observable emitter, a pair, and the disposable helper's dispose.

I am naming them directly: SingleOnSubscribe, ObservableOnSubscribe and androidx.lifecycle.Observer on the class declaration, SingleEmitter and ObservableEmitter as parameter types, kotlin.Pair for the emitted value, and DisposableHelper.dispose for cleanup. The other option is to keep the short names and wrap or alias them. That would leave the same opacity in place and add a layer that has to be kept in step with the library. Using the library types is the only way to make signatures checkable against the real APIs. The imports follow: the kn, wn and lifecycle w_2 imports go, and the RxJava and lifecycle ones come in.

The logic inside the methods stays as it is. Method e still checks isDisposed before the loop, before each emission and before completion, and disposal still sits in a finally after onComplete, so a throwing onComplete still releases the emitter. The method names a and e are not renamed. I still need to check that they line up with the abstract methods of the newly declared interfaces, and the same goes for method b in NotificationScheduler. The sibling classes move in the same way: NotificationScheduler takes ObservableOnSubscribe, CompletableOnSubscribe, ObservableEmitter, RoomDatabase and DisposableHelper.set, TableChangeObserver extends InvalidationTracker.Observer, and the Room database implementation uses the Room open-helper types. These must all agree, because TableChangeObserver's constructor now takes an ObservableEmitter passed in from NotificationScheduler.

A test should pin down the behaviour. Subscribing through method e against a repository with several entities should yield one pair per entity, with scheduleTime first, followed by exactly one completion. Disposing mid-stream should stop further emissions and skip completion. Method a should deliver the Callable's result to the single emitter.